The UI tests keep copying the same small helpers: fetching the topmost showing dialog, finding the list row that shows some text, and collecting a list's texts. Each test class repeats them or borrows them from another test class. These should live in one shared place, so tests stay short and consistent.

In DiaryTest, each check fetches the dialog just opened with AppLauncher.showingDialogs().get(AppLauncher.showingDialogs().size() - 1). That calls showingDialogs twice. The same idiom repeats across the suite. ContactDetailTest keeps private lastDialog and rowShowing methods, MainScreenTest keeps its own rowShowing and listTexts, and SettingsTest reaches into ServiceTest.listTexts. I want one set of helpers on AppLauncher: lastDialog, rowShowing and listTexts. Every test then calls the same code instead of keeping near-identical copies.

A local helper per class would still leave the copies. Borrowing from ServiceTest ties unrelated test classes together. AppLauncher already owns showingDialogs, so it is the natural home. lastDialog should behave as the current idiom does and take the last showing dialog. With none showing, that idiom fails with an index error, and the helper probably should too, or fail with a clearer message. In DiaryTest, only the two dialog lookups change. The assertions on call and message texts stay the same, so the existing tests pin the behavior. Other classes drop their private copies and any imports that become unused.